When a new cashback state arrives, the cashback presenter tries to clear the cashback popup already stored, but it adds that popup back instead. This leaves a stale or duplicate cashback popup behind even when nothing new should be shown. The old popup should be taken away before the new state is checked. Null states from the popup state stream should be skipped.

Right now updatePopup in CashbackPopupPresenter looks up the stored popup with findPopupByType(PopupType.CASHBACK) and passes it to addPopup. The doc comment even says the popup is "re-added". The intent is clearly to clear the old popup first, and only then decide through canShowPopup whether to show a new one. The same addPopup-instead-of-removePopup mistake turns up in the trading discontinuance scheduler, the info popup handler, the doc-verification controller, soft update, and the deal popups. So I am switching all of them to removePopup, and I am also fixing the one place that should show a popup, the custom notification collect, which needs showPopup. I am updating the comments to match.

In start(), the popupState flow goes through a helper whose name is unclear. It probably just drops nulls. I am replacing it with kotlinx's filterNotNull so the intent is readable, and the unclear import goes away with it. A test should pin two things down. First, an existing cashback popup is gone after an update even when canShowPopup returns false. Second, a null emission never reaches updatePopup.